Opening feedback from the app's router page 14 does nothing today, because no screen is registered for that topic id. Users should be able to reach the feedback categories and pick one. From there they should be able to fill in the feedback form and attach a picture through the photo chooser, so they can report problems from inside the app.

In ApplicationInitHelper the topic helper maps ids 3 and 2 to GameBindActivity and WebViewActivity, and there is no entry for 14. A route to page 14 therefore has no activity to start. FeedBackActivity lists the categories. Choosing one probably opens FeedBackContentActivity, and the form's picture button goes to PhotoChooseActivity. Both of those are reached through the user module's UserManager, which is initialised here with an empty userClassMap. The user module likely resolves them by integer key, so I need to register PhotoChooseActivity under 5 and FeedBackContentActivity under 7. The keys the user module actually expects still need a check. I am registering through the existing maps rather than having the user module import the sns activity directly, because these maps are what keep the modules decoupled.

A Robolectric test should open page 14 and wait for the three categories. It should click the first one and check that the form starts with the title 游戏数据问题. It should then pick a picture in the chooser and go on to commit. For that flow, FeedBackContentActivity also needs its location callback to call checkAllDone even when the fix is null.